The coupon list does not work against the real AndroidX RecyclerView. The adapter that draws individual coupons inside a group extends an unclear base class with methods named b, h and j. It takes a holder type w0 and reads settings through an unclear helper. It also reads coupon fields named code and vote. As a result the coupon screen cannot build or show rows alongside the rest of the app. I want this adapter to work as a normal RecyclerView adapter, reading the current coupon fields and the app's default preferences. The main activity should then start and show coupons with their vote buttons as before.

Today CouponAdapter extends W_2 and overrides b, h and j. Judging by the bodies, b returns the item count, h binds a CouponViewHolder, and j inflates the row layout and builds the holder. j also captures the context and the accent, danger and warning colours. It reads showActions through r_2.a(context), with a default of true. The holder type in the signatures is w0, and fragmentHolder is typed as CouponGroupBinding. The bind method reads couponFormData.coupon.code to decide whether the approve and reject buttons show. It reads couponFormData.coupon.vote to choose their tint.

The need is that RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, and only accepts RecyclerView.ViewHolder. With the current base class the adapter cannot be attached to a real RecyclerView. The parent CouponGroupAdapter is moving off its own RecyclerAdapter and FragmentHost at the same time. It is going onto RecyclerView.Adapter, FragmentActivity and PreferenceManager, so this nested adapter has to match. As far as I can tell, the coupon type carries eanCode and ratingUser rather than code and vote. I still want to confirm that before relying on it.

The code invites a smaller fix: keep W_2 as a thin class that extends RecyclerView.Adapter and forwards to b, h and j. I would rather not. It keeps unclear names alive, adds a layer nobody needs, and leaves this adapter out of step with CouponGroupAdapter. So CouponAdapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three methods to their framework names. I will cast to CouponViewHolder inside onBindViewHolder as it does now. For showActions I will use PreferenceManager.getDefaultSharedPreferences with the same key resource and the same default of true. That is what CouponGroupAdapter now does, so both adapters read one preferences file. fragmentHolder becomes an AdapterAction, the type the group adapter already imports. I need to check that CouponClickListener and whoever assigns fragmentHolder agree with that type.

The behaviour inside bind must not drift. The vote buttons go INVISIBLE (4), keeping their space, when the code is null or equals either of the two string resources. The null check has to stay first so equals is never called on null. For the tint, 0 gives both buttons the accent colour and 1 gives approve the warning colour. Any other value, such as -1, gives reject the danger colour. Bind still depends on onCreateViewHolder having stored context and the colours. RecyclerView always creates a holder before binding it, so that order holds. getItemCount still assumes items has been set, because nothing in this class assigns it. A null list would throw, so the caller must fill it before the list is shown.

Other pieces have to move with this. The nested RecyclerView inside each group row has to accept this adapter. Any code that constructed it with w0-based expectations needs updating. Any reference to coupon.code or coupon.vote elsewhere in the coupon UI probably needs the same rename. The new sectioned adapter is built on the same base class, so list code across the app ends up on one framework type.

For tests, the Robolectric start test should reach the main activity and open home with stored shops without crashing. That exercises both adapters on a real RecyclerView. Beyond that I would pin down a bound coupon row. Vote buttons should be visible by default and invisible when eanCode is null or matches either reserved string. The tint should follow ratingUser values 0, 1 and -1. Turning the preference off should hide the actions.